When a user's auth key is migrated from the legacy "ninemonstersPref" preferences file, the old file keeps its copy of the key indefinitely. That leaves a stale duplicate behind. The legacy entry should be cleared once the key has been migrated.

Today, when `data` has no `KEY_AUTH`, the code reads the legacy "ninemonstersPref" file. If that file contains `KEY_AUTH` with a non-empty value, it copies the value through `setString`, which encrypts it because of the key name, and then calls `save()`. The comment states outright that the old file is left untouched, so the legacy entry survives every migration. I want to delete only that one key right after `save()` succeeds in copying it. I won't use `clear()`, because other legacy keys may still matter elsewhere and that needs a look. An `apply()` on the editor is enough, since nothing reads the value back synchronously. I'll also reword the comment to match.

An empty legacy value is never copied, so under this approach it also stays where it is. That is a narrow case I'm leaving alone. Because deletion happens after `save()`, the key is never lost before it reaches the new store, assuming `save()` persists synchronously, which I still need to confirm. Once removed, later launches find no legacy key and skip the branch entirely.

A test should cover three cases. First, seed the legacy file with a non-empty key and check that after migration `data` holds it and the legacy file no longer contains `KEY_AUTH`. Second, check that an empty legacy value leaves the legacy file unchanged. Third, check that any other legacy keys are preserved.